The gift panel keeps the orientation it had when it was first opened. If the user opens it in portrait, rotates the device to landscape and opens it again, they get the old portrait layout, and the reverse is also true. A slow gift-list response can also show the panel for an orientation that no longer applies. The panel should always match the device's current orientation.

Right now the controller builds a `GiftPopupWindow` once, passing `landscape` to its constructor, and caches it in `mGiftPanel`. `showPanel` only creates a new panel when `mGiftPanel` is null, so whatever orientation the first panel had is reused for good. The gift-list callbacks in the method that starts the request capture the `landscape` argument of the first call, because the `GiftListBusiness` and its listener are only created once. Later calls that pass a different orientation are therefore ignored by those callbacks too.

The popup takes orientation only at construction, so the fix is to remember which orientation the cached panel was built for in `mPanelLandscape`. When `showPanel` is asked for a different orientation, it dismisses the stale panel, calls `onDestroy`, drops it, and builds a fresh one. Rebuilding on every show would also work, but it throws away state for no reason in the common same-orientation case. For the callbacks, I store the latest requested orientation in `mLandscape` and have the listener read that field rather than the captured parameter. This way, whichever response arrives uses the current orientation. The send-gift listener is attached inside the creation branch, so a rebuilt panel gets it again. A test should check that calling show with true, then false, creates a second panel and destroys the first, and that a response arriving after an orientation change uses the newer value.